When rows in the versus list are recycled, a row can show a stale vote highlight or team logo left over from a different match. A match with no vote, or with no logo, should look blank. Otherwise users see picks they never made.

In VersusAdapter's bind step, the code paints the buttons of the chosen team only when a vote exists. There is no branch that resets them when no vote exists. The logos behave the same way: displayImage runs only when the URL is non-empty. A recycled ViewHolder therefore keeps whatever colours and image the previous row left behind. The fix is to give both paths an else branch. That branch resets btnTeam1 and btnTeam2 to colorNotSelected with colorPrimary text, and btnDraw to colorWhite with colorPrimary text. For a missing logo, it cancels any pending load with cancelDisplayTask and shows the not_found drawable. Cancelling matters because an earlier async load could still finish and overwrite the placeholder. I reset in the same place rather than clearing in onViewRecycled, because bind is where every other state is set.

The test takes the holder at adapter position 0, which has shown a vote. It binds that holder to position 2, which has no vote. It then asserts that team2's background colour equals colorNotSelected.